The class that holds a spell, both as cast and as the effect left on a unit, still reads like a generic sprite. Its fields are called x, y, width, height, frame, timer, count and visible, and its comments talk about positions. Battle code therefore reads as "frame <= mp" or "x == 18", and the true meaning lives only in scattered comments. I want the class and its fields to say what they are: spell name, power, type, icon, duration, script, mana cost, targeting and harmfulness. Behaviour must stay exactly the same.

Today GameObject stores a label, a count and six ints named like geometry, plus a visible flag. The battle code gives them spell meanings. GameScreen compares frame against a combatant's mp as the cost, tests x as the spell type (4, 0, 17, 6) and visible as "targets enemies", reads timer as the targeting mode and height as the script id for addEntity. Warrior's castSpell adds count to the attack as power and subtracts frame as mana. The BattleTest helper spell() maps kind, element, power, cost, turns and harmful onto x, y, count, frame, width and visible. Warrior even carries a comment saying x is read as the spell type. So the names mislead everyone who reads this code.

I will rename the fields to name, power, kind, icon, duration, scriptId, cost, targeting and targetsEnemies, and rewrite the class doc and comments to match. The mapping comes straight from how the callers already use each field. I'm not adding accessors or a parallel class, because that would leave the old names in place. I'm also keeping the class name GameObject, which limits how many files this touches. The semantics must not move. The constructor still stores only its second argument, into kind, and zeroes everything else. reset still sets kind and icon to -1, unlike the constructor. copyFrom still skips name. I'll rename the constructor parameters too, but only kind is stored.

Every reader has to follow the rename: GameScreen, Warrior's comments and castSpell, and BattleTest's helper, its label assertion and its badSpell assertions. Other users probably exist, so I need a full search before building. The existing tests should still pass unchanged apart from the names. In particular, badSpell.kind must read -1 after a cleared effect, and mana must be spent even when a type-18 shield blocks a harmful spell.